The zoom buttons zoom twice on a normal press-and-release. A press long enough to register as pressed already sends a press and a release through the press-state tracking, and then the click handler sends another pair. We want every tap to zoom exactly once, including very quick taps that never show up as pressed.

In ZoomButton, a LaunchedEffect keyed on isPressed, collected from the shared interactionSource, calls onPress when the button goes down and onRelease when it comes up. On top of that, FilledIconButton's onClick always calls onPress and then onRelease. For a press that lasts long enough for the collected state to flip, the model gets two press/release pairs, which means a double zoom. I can't just drop the onClick pair, because a very short tap can finish before the collected pressed state changes, and then only onClick would reach the model. Removing the effect would also drop the hold behaviour that onPress/onRelease probably exists for.

So I'll keep a remembered pressForwarded flag. The effect sets it to true just before onPress. onClick only sends its own pair when the flag is false, and it always clears the flag afterwards. A cancelled press, such as dragging off the button, fires no onClick, so the flag stays true and a next click too quick to show as pressed is swallowed. That case needs a look. A test should check that a long click gives one onPress/onRelease pair, and that a click without any visible pressed state still gives exactly one pair.